In ListSdkAndInfoActivity some local variable names are confusing. The template body is held in `data1`, which sits next to the `data` field. The line-reading helper reuses `data` as a local, shadowing that field. Rename these locals so the code reads clearly, without changing behavior.

In the background runnable I load the template into `source` and the raw resource text into `data1`. I then assign `data = source.replace("content_value", data1)`, where `data` is probably a field the handler reads after WHAT_GET_DATA. The name `data1` says nothing, and it sits right next to `data`. In the reading helper, a local `String data` holds each line from `br.readLine()`, trimmed and appended with a newline. That local shadows the field of the same name inside the method. It works, but a reader could easily think the loop writes the field.

I'll rename `data1` to `content`, which matches the "content_value" placeholder it fills. I'll rename the loop variable to `line`. This is purely local, so nothing outside these methods changes. The same cleanup is going into RegisterActivity_code. There is no behavioral edge case to test. Checking that the rendered page text comes out the same as before is enough.